The employer positions journey test (MI20) checks only that a posted position reaches the server's stored records. It never looks at what the employer then sees in their recruiting home, and it never edits a position. Because of this, a regression in how posted positions are listed, or in the edit flow that reaches the confirm screen, would pass unnoticed. The test should also prove that posting with the work place left empty is refused. The journey test should cover, from the employer's own view: post, see the listing with correct details, edit the listing, and see the change reflected.

Right now the employer() helper logs in user 141 as a company and seeds the job_nature and position_type lookup data. It then launches RecruitMainActivity with the "firm" flag and waits until any body has been recorded for recruit/recruit/company_rec_infos. The posting test fills the form, submits, checks the sent fields, and ends by reading job_name straight from server.records("position"). That last check proves storage and nothing else. It says nothing about the list screen the employer actually uses, and the edit path through ResumeConfirmActivity into ComConfirmPosiActivity is not exercised at all.

To assert on the listing after posting, I need to open the recruiting home a second time and later a third time. The current wait condition breaks once the endpoint has been hit even once, because lastBody stays non-null and the wait returns immediately, before the fresh load has finished. So I'm pulling the launch into a recruitHome() helper. It counts server.bodies for company_rec_infos before launching and waits until that count grows. That ties each wait to its own load. employer() keeps its seeding and just returns recruitHome(). A small text(screen, id) helper reads a TextView, so the many assertions stay readable.

I prefer relaunching the home over trying to refresh the existing activity in place. It mirrors what a user does after the post screen finishes, and it avoids depending on whatever refresh hook the activity may or may not have. Checking the server record alone would stay weaker than checking the rendered rows, so I'm dropping the job_name record check and replacing it with view assertions. The userid record check stays.

On the listing, I'll check that rec_title shows "Android developer". rec_tv_address should read "工作地点: " followed by the city that was sent. That way I compare against whatever the picker chose rather than hard-coding a city. rec_name should be "User141", which I expect is the seeded display name; that still needs a look at the base test. For experience I use startsWith on "工作经验: 1-3年", since the view may append more after the range. Then I tap the first ll_position row and expect ResumeConfirmActivity. ll_confirm there should lead to ComConfirmPosiActivity. In the edit screen I open recruit_experience, pick index 4 with the existing pickInDialog, and submit with bt_resume_post. Then I wait for the screen to finish and expect the "修改成功" toast. A fresh home should then show the same title and address, with experience starting "工作经验: 5-10年". Keeping the title and address assertions after the edit guards against an edit that clobbers other fields.

There is one more gap before the place is chosen. Submitting at that point should be refused with the "工作地点空了" toast, and nothing should be posted. I'll press bt_resume_post just before the recruit_jobaddress dialog, at the point where everything else is already filled, so the empty place is the only reason for the refusal.

Edge cases: the rows are found through views(listed, R.id.ll_position).get(0), which assumes the new position is first or alone. With a fresh employer that should hold. The dialog index 4 must map to 5-10年 in the experience list; I'm relying on the same ordering that index-based picks already use elsewhere in this test. The test method is renamed to mi20_postAPositionSeeItListedAndEditIt, and the class comment now mentions editing, so the name matches the scope.